The relation list views and the gem forge views refer to nested types such as ConfirmViewListener, MenuViewListener and MenuSize with dollar-sign names like `MenuView$MenuViewListener`. Those names do not resolve reliably as Java source references, so these classes do not build cleanly and read poorly. I want every such reference written as an ordinary nested-type reference, with behaviour unchanged: the same listeners, the same menu sizes and the same popup styles.

In BlackListView, the imports and field declarations name `ConfirmView$ConfirmViewListener`, `MenuView$MenuViewListener` and `MenuButton$MenuSize`. `initMenuView` builds a `BlackMenuView` with `MenuButton$MenuSize.POPUP_FULL`. The two anonymous listeners are declared and instantiated through the same dollar forms. A dollar sign is a legal identifier character, so the compiler looks for a top-level type with that literal name instead of the member type of ConfirmView, MenuView or MenuButton. That lookup is not reliable, and the names belong to class files, not source.

I'll import the nested types by their canonical dotted names, `com.garladex.widget.ConfirmView.ConfirmViewListener` and so on, and use the simple names `ConfirmViewListener`, `MenuViewListener` and `MenuSize` in the body. Writing `ConfirmView.ConfirmViewListener` inline would also work, since ConfirmView is already imported. The single-name imports keep field declarations short, and the declarations stay the same shape. I need to check that no other imported or inherited type in BaseRelationListView already uses one of these simple names. A clash would make a reference ambiguous or silently point it somewhere else.

The same pattern appears in EnemyListView (which also uses PopupListViewListener), GemItemPopupView (PopupStyle, PlayerItemMenuType) and GemItemView (ItemFilterType, ItemMenuType), and probably elsewhere. A project-wide search for `$` in type positions should find the rest. No logic changes. The test is that these classes compile, that the menu view is still built with POPUP_FULL, and that its click listener and the confirm listener still fire.